The car tests around adding a car are brittle. After saving a hand-added car, the test requires the love-car screen to be on top and looks for the model name "朗逸" anywhere on screen. Both checks depend on navigation and rendering details, not on whether the car was actually saved and listed. The refused-field test picks the insurance city by tapping "北京市" twice, which is ambiguous because the province and city share that name. I want these tests to check the real outcome: the edit screen is gone and the car list shows one entry.

In addsCarByHand I start LoveCarActivity, go through "手动添加", fill in the form and tap tv_sure. Then I assert that phone.top() is a LoveCarActivity, read the stored car back through cars(), and finish with phone.find("朗逸"). The middle assertions check the server's stored data: carNo, claim, the jiaoEnd and shangEnd dates, and isAll. Those are what matter. The first and last checks are about the screen, and each one assumes more than it needs to.

The first check says the love-car screen must be the top activity after saving. What the save really guarantees is that EditCarActivity has gone away. Whatever sits on top afterwards depends on how the flow chains its activities, and that probably isn't fixed. So I'll assert that phone.top() is not an EditCarActivity.

The last check searches the whole screen for a model name. That relies on the row being laid out and on the exact text the adapter renders, and neither is really the point. A cleaner check is the list itself. I'll keep the LoveCarActivity instance that phone.start returns and assert that its lv_lovecar ListView has a count of 1. This holds even if the row hasn't been drawn. It also reads directly as "one car is listed", which matches the single car the test created. I'm relying on the list having been refreshed by the time the save returns. The 1.5-second wait is already there for that, so the adapter count should reflect the reload.

For the refused-field test, the city picker opens a province list and then a city list. Tapping "北京市" twice depends on phone.tap finding the right view each time, and the same text appears at both levels. A stale province row may still be findable when the second tap happens. Picking "江苏省" and then "南京市" gives two distinct labels, so each tap lands on exactly one view. The point of the test is unchanged: once a city is chosen, the incomplete plate is refused by the server with "车牌号不完整". Which city is chosen doesn't matter to that.

Since I now use R.id.lv_lovecar, I'll import com.brameria.scar.R. I'll also shorten the existing fully qualified com.brameria.scar.R.id references in the edit and default/delete tests for consistency. Their behaviour stays the same. What these tests should pin down is that the saved data is right, the editor closes, exactly one row is listed, and the two failure messages appear in order. Screen-text lookups are still fine elsewhere, for example in row("雅阁") and the null check for "卡罗拉" after a delete, where the text is the natural handle.